The wall screen's view model, and the other view models around it, depend on a base class and a data holder whose names (`z`, `r_2`, with a setter called `h`) and a main-thread scheduler reached through `l.a.a.a.a.a.b()` say nothing about what they are. That makes the code hard to read, review and keep working with standard Android tooling. The wall view model should be written against the standard AndroidX lifecycle view model and observable data types, and the standard RxJava Android main-thread scheduler. Observers must see exactly what they see today, including a null value whenever a load or favourite action fails.

Today `WallViewModel` extends `z` and exposes `wallItems`, `eventItems` and `favoriteUpdate` as `r_2` holders. Results are written with `h(...)` after the chain hops through `.b(a.b())`. What these names refer to is unclear from the names themselves. From how they are used, `z` probably plays the role of a ViewModel, `r_2` of an observable data holder, `h` of a synchronous setter, and `a.b()` of the main-thread scheduler. The wall and event loads and the favourite callbacks all follow this pattern. Both `wallItems` and `favoriteUpdate` receive null on failure, which is how observers tell an error apart from an empty page.

I want this class on `androidx.lifecycle.ViewModel` and `MutableLiveData`, with results delivered through `setValue` after `AndroidSchedulers.mainThread()`. I choose `setValue` over `postValue` because the subscriber callbacks already run on the main thread after the scheduler hop. `setValue` delivers synchronously and never merges two quick updates into one. `postValue` could drop the null from a failure if a success landed just after it. The RxJava chain operators `.b`, `.c` and the `Function` mappers stay as they are, since only the lifecycle and scheduler types are in question. The constructor creates a throwaway holder that is never stored. I keep the equivalent line rather than change behaviour in a type swap.

The null semantics have to survive exactly. The error branch of the wall load, `onFavoriteFailed` and `onRemoveFailed` all still set null, and the events load still only logs on error. `setValue` asserts that it runs on the main thread, so any caller that reaches `onFavoriteFailed` or the favourite-success path from a background thread would now fail loudly. Those callers still need a look to confirm they arrive on the main thread. The same conversion applies to the sibling view models: `SoldeNoViewModel`, `UserBuildingsViewModel`, `MembershipsViewModel`, `FollowingsViewModel`, `EventListViewModel` and `FavoritesViewModel`. Fragments or activities that observe these fields probably need their observer calls checked against the new types.

A test should use an instant task executor rule and a trampoline main-thread scheduler, then check four things. A successful wall load publishes the mapped list to `wallItems`. A failing one publishes null. A failing events load leaves `eventItems` untouched. `onFavoriteFailed` and `onRemoveFailed` each push null to `favoriteUpdate`, while the success path pushes the updated item.